In the movie list adapter, the play click clears pending auto-hide messages by repeating the raw number 10001. The handler sends those messages under a named field with that value. A comment warns that the two must be kept in sync by hand. This should be a single source of truth, so that a later edit cannot leave stale hide messages hiding controls during a new play.

Right now the play click in MovieListAdapter calls handler.removeMessages(10001). The handler that hides the bottom controls and shows the thin progress bar uses the field messageWhat, which is 10001. The two match only because a doc comment on messageWhat says they must. If someone changes messageWhat, the removal silently stops working. Pending hide messages from an earlier play would then survive and hide the controls of the item now loading.

I'll have the click call removeMessages(messageWhat) and drop the comment, since it only existed to guard the duplicate. Behaviour stays the same because the value is unchanged. A related change elsewhere replaces a bare case label 1702 with the named constant SHOW_HIT in the same spirit. I should still check whether any other place in the adapter sends or removes 10001 directly. A test should start a play while a hide message is pending and confirm the controls are not hidden afterwards.